The dashboard's welcome line, "Welcome <name> (ID: <id>)", is built in two places: when the dashboard screen is created, and again in the slide view once getuserinfo returns. If either copy is edited, the two can drift apart and show different text. The line should be defined once and reused.

Today Main_Dashboard.onCreateView writes "Welcome " plus appPref.getUsrName() plus " (ID: " plus appPref.getUsr_Id() plus ")" into tv_dash_welcome. SlideView's onPostExecute, after getuserinfo, looks up the same view id and writes the identical string again if the view is found. Any wording change has to be made in both, and that is easy to miss. I'll make a public static helper on Main_Dashboard that takes the TextView and an AppPreferance and sets the text. A static method fits because SlideView has no fragment instance at hand, only the view it found by id and its own appPref. Putting the text in a string resource would also work, but keeping the helper beside the dashboard keeps the format next to its main user.

SlideView needs an import of com.dorletra.activity.Main_Dashboard, and its null check on the view stays as it is, since the fragment may not be inflated yet. A test should check that both paths give exactly the same text, for example for a given name and id. It should also check that the helper reads the saved values each time it is called, so the refresh after getuserinfo shows the updated name.